The model and request classes guard their non-null parameters through a helper called `bo1.f` in a package named `unnamed`, and in some places through a differently named `Intrinsics.f`. The name says nothing, and it differs from file to file. These checks should use the standard Kotlin runtime null-check so they are readable and consistent across the codebase.

Right now `DetailImage` checks `mImage` in its constructor and in `setMImage` by calling `bo1.f` from the `unnamed` package. It passes the parameter name, or "<set-?>" for the setter. Other classes call either `bo1.f` or `unnamed.Intrinsics.f` for the same purpose. The behaviour is a non-null parameter check, but the name hides that, and having two aliases makes the code harder to follow. The clearest fix is to point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime check. I keep the same argument strings so the failure messages stay as they are. Writing a new project-local helper would just add a third name.

The kotlin stdlib is probably already on the classpath, but that needs a look. The same swap goes into the other request, response and view-holder classes. Once nothing imports the `unnamed` helpers, they can probably be deleted. A test should confirm that passing null to `DetailImage`'s constructor or to `setMImage` still throws, and that the message names the parameter.